The per-cell fields in GridCursor have names that don't match what they hold. The cell colour lives in a field called scrollOffset, the same name as an unrelated game-level field, and the other cell fields are named like list-cursor state. This makes the board logic, the save code and the tests hard to read. The fields should get names that say what they hold, and existing saves must still load.

Each of the 78 cells carries seven ints: lastRow, selected, xPos, yPos, scrollOffset, pageSize and index. updatePlayField makes it clear that scrollOffset is the cell's colour. It copies it up from i+6, rolls new values for the bottom row, checks it against 0 for the depth clear, and sums the top row to end the game. That name also collides with game.scrollOffset, which the save test keeps separately. The other fields look like animation bookkeeping rather than list navigation. I'll rename them to stageTicks, falling, color, stage and state, and leave xPos and yPos alone. I'm judging the meanings of the animation fields from how they are used, so they still need a careful look at each use.

In SaveMenu the comment warns that the read and write sides must match field for field, or every existing save breaks. So I am renaming only. Each slot keeps its position, and the file still holds seven ints per cell in the same order. setCell clears the same three fields as before under their new names. Every test that pokes cells[..].scrollOffset has to switch to color. The save/load round trip in PauseAndSaveTest, which compares all 78 colours and the kept game fields, is the check that pins the format down.